The curriculum authoring flow is incomplete. Some of its screens have back controls that should return to the chooser or go back from the start step, and these do nothing useful today. The paste step also has no way to turn pasted text into a curriculum. Authors need to be able to navigate back from these screens and to organize pasted text into a curriculum through the same import path that Word documents use.

AuthoringAction is a bound no-argument method reference on CurriculumAuthoringViewModel, and it switches on caseIndex. Today only case 3 calls backToChooser. Cases 4 through 10 map to restore, declineRestore, useSemanticAssistance, undoSemanticAssistance, backFromRead and save, and any other index falls through to declineRestore. So if the screen code builds references with indices 11 through 14, each one silently declines the restore. That is wrong, and it is easy to miss. I'll have 11 and 14 share the backToChooser branch with 3, send 12 to navigateBack for leaving the start step, and send 13 to the view model's new readPaste.

readPaste handles the paste step's Organize action. It cancels running jobs, sets the input mode to PASTE, and parses the text off the main thread. Then it hands the result to loadDocument, or reports an ImportException through reportDocumentFailure. In both cases it first checks that the generation batch is still current. I'm keeping this as one more case in the existing switch rather than adding a new reference class, which matches how the other actions are wired. I still need to confirm that the screen code passes exactly these indices. The doc comment also needs updating. A test should check that each index calls the intended method and that 11 through 14 no longer reach declineRestore.